When a finished task's detail is opened from the fief scene, pressing its award button does nothing useful. That view has no code field, but the client still asks for a code and shows a tip instead of claiming. The player should be able to claim the finished task's award from there, just as they can from the normal task page.

In the detail's command handling, the "task_aword" command branches on taskIsNeedCodes[TaskType][choosedTaskIdx]. When that flag is true, it calls reqGainAward with a null code. Otherwise it needs a non-empty code, and without one it shows a tip and sends nothing. Only the detail opened from entrance 0 has a code field. So a task opened from the fief scene (entrance 5), whose flag is false, can never supply a code and is never claimed. That is the bug.

The fix is to make the claim-without-code branch also apply when TaskDetailEntrance is not 0. Changing the per-task flag would be wrong, because it would also change behaviour on the main page where a code field does exist. Entrance 0 keeps its current code requirement. I will update the comment to match. A test should set the fief scene state, set the entrance to 5, and open a finished task's detail. It should then press the award button through pointer events and check that the coin grows by the award once.